The camera screen's view-model state uses names that do not match what the values mean, which makes the main activity hard to read and easy to break. The lock state is called `flashOn`, the real flash switch is `countdown` (one letter away from the numeric `countDown`), the 3s/5s/no-delay timer choices are `gridVisible`, `timerVisible` and `photoEnabled`, and the light, full-screen, function-panel and sticker-list toggles have similarly unrelated names. Each flag should be named for what it controls, and the click handlers should follow, with no change to on-screen behaviour.

Right now the activity reads and writes MainVM flags whose names lie. `onClickLock` sets `flashOn` to true, shows `stickView` and freezes a capture into `preview`, and `onImgSaveClick` checks `flashOn` to pick the locked save path. So `flashOn` is really "locked". Meanwhile `updateTimerState` resets `countdown` and starts or stops `gpuCameraVm` from it, so that Boolean is the actual flash. `countdownAndCapture` branches on `gridVisible` for the 3-second countdown and `timerVisible` for the 5-second one. `updateModeState` treats `photoEnabled`, `gridVisible` and `timerVisible` as three mutually exclusive timing choices for positions 0, 3 and 5. `finished` is the light toggle, `isFinished` is full screen, `progressVisible` shows the function panel, and `zoomEnabled` shows the sticker list.

Nothing is functionally broken. The cause is naming drift: the comments already have to explain what each flag does, which is a sign the names carry no meaning. A Boolean `countdown` next to an Int `countDown` is a trap. And `onClickZoom` toggles sticker visibility, not zoom. I want each flag to say what it is: `isLocked`, `flashOn`, `timingSelect0`, `timingSelect3`, `timingSelect5`, `lightOn`, `isAllScreen`, `isShowFunc` and `isShowRecycleview`. I also want `updateFlashState` and `onClickSticker` for the two handlers whose names mislead. Keeping the old names and adding more comments would leave readers dependent on comments that can go stale. Renaming fixes the problem where it starts.

The risky part is that `flashOn` stays as a name but changes meaning. The current `flashOn` (lock, default false) has to become `isLocked` before `countdown` (flash, default true) takes the name `flashOn`. If I get the order wrong, or a rename tool merges them, the lock checks would silently start reading the flash value. The default values must come across exactly as they are: `isShowFunc` false, `isShowRecycleview` false and still a `var`, `timingSelect0` true, `isLocked` false, `flashOn` true, `timingSelect3` and `timingSelect5` false, `lightOn` false, `isAllScreen` false. The `!!` toggles in `onImgLightClick`, `clickIsShowFunc` and the sticker handler still depend on those initial values being non-null. I'll update the matching "throws if ... was never set" comments to the new names.

Outside this file, the layout's binding expressions refer to these view-model properties and to the handlers by name, for example `onClickZoom`. The layout has to move to `onClickSticker` and to the new property names, or the binding will not resolve. The binding class then follows: the flash, light, function-panel and sticker listener names all shift. Some of its change handlers have odd names such as `IsWangGeSelect` and `OisShowFunc`. It is unclear what they refer to, so I'll check that they line up with `lightOn` and `isShowFunc` after the layout edit. Any other caller of `updateTimerState` or the old property names, for instance in other activities or adapters, still needs a search.

For edge cases, `updateModeState` must keep exactly one of the three timing flags true. `countdownAndCapture` must still treat the 3-second flag first and the 5-second flag second. Unlock must still clear stickers.

The existing MainActTest covers what matters, once it reads the new names. After a capture, `isLocked` is true and `stickView` is visible. Tapping `preview` sets it back to false, hides the layer and leaves no handling sticker. The timing menu starts with `timingSelect0` true and cycles through the three exclusive states as "延时", "5秒" and the no-delay button are tapped. Choosing 3 seconds sets `timingSelect3`. Those assertions should pass unchanged apart from the property names, which shows behaviour is preserved.